The slideshow module (MkvHuanDeng) no longer builds against the updated shared APIs. The MKV load listener contract was unified into a single callback type with nullable headers and net item. The settings expose the function library under a new accessor. Screen-position helpers moved out of the old view-location utility. The module should compile and behave exactly as before: same cache:// path resolution, same load-completion handling and same tap coordinates passed to the open event.

Right now MkvHuanDeng overrides load with MKV.LoadListener, and its private LoadCompleteListener implements that interface with non-null Headers and NetItem in onLoaded. It resolves cache:// URLs through App.getSettings().functionLibrary.path, and it computes the event position with ViewLocation.getScreenX/getScreenY. The sibling modules are moving to MKV.LoadCallback, whose onLoaded takes a nullable Headers? and NetItem?. QvBoFangQi's startParser2, for example, calls onLoaded(EON(api.vars()), null, null) for an empty node, so a non-null signature would not match. I'll switch both the load override and LoadCompleteListener to LoadCallback and make those two parameters nullable. The listener body probably doesn't dereference them, but I still need to check that. I'll rename the settings accessor to library and keep the same PATH.CACHE argument and substring(8). I'll replace ViewLocation with DisplayUtils.getScreenX/getScreenY, as UiSetupCallback now does, and drop the unused import.

I'm not inventing adapters or keeping the old interfaces alive, because the other modules are migrating directly and a shim would split the contract. I need to confirm that DisplayUtils is imported, or in scope, in this file, and that getScreenX/getScreenY return the same screen coordinates ViewLocation did. A test should check three things. A cache:// URL still maps to a file:// path under the library's CACHE directory. The load callback still fires when headers and item are null. Tapping an item passes the view's screen X/Y into runEvent.